The home screen's catalogue shortcuts (Tests, Exams, Subjects, Series, Results, Leaderboard, Dashboard, Purchases and the rest) sit in one sideways-scrolling strip. On a phone-width screen the later chips are off to the right, and nothing hints that they exist. I want every shortcut visible at once, wrapping onto more lines as needed, so each destination is reachable without a sideways swipe.

Right now the shortcuts are a LazyRow inside an item of the home list, with items(links) emitting an AssistChip per label/route pair. A lazy row only composes the chips that fit in its viewport, so the trailing ones, probably Dashboard and Purchases, don't exist until the user scrolls sideways. That hurts discoverability. It probably also means the Robolectric-hosted UI tests can't find or click those chips without first scrolling the strip. A plain Row with horizontalScroll would compose every chip, but they would still sit off-screen. Wrapping fixes both problems: a FlowRow lays every chip out and breaks onto new lines when the width runs out.

The list is short and fixed, so I lose nothing by dropping laziness. FlowRow has no items DSL, so I iterate with links.forEach and emit the same AssistChip with the same onNavigate(route) callback. The horizontal spacedBy(8.dp) carries over unchanged. FlowRow is under ExperimentalLayoutApi, so HomeScreen needs @OptIn(ExperimentalLayoutApi::class) and the two new imports. I'll check whether LazyRow and the lazy items import are still used elsewhere in the file before deleting them. A test should open the home screen and assert that every label, including the last one, is displayed without any scrolling. Clicking a late chip such as Purchases should navigate to its route.